The file list's thumbnail loading in FileAdapter calls the image library through unclear short names (f_2, X, b_2.t, v, b, z0) instead of its public API. The code should read as ordinary Glide usage, with the same placeholder and the same loading behaviour, so it can be maintained.

Right now, for a previewable file, getView builds an options object of type f_2, sets the mp3 drawable on it through X, and starts a request with b_2.t(activity).v(file).b(options).z0(holder.icon). Going by the call shape, these are probably Glide's RequestOptions, placeholder, Glide.with, load, apply and into under unclear names. Nobody can read that chain or check it against Glide's documentation. The fix is to switch to the public names: import com.bumptech.glide.request.RequestOptions, call placeholder(R.drawable.ic_round_mp3_app_24), and use Glide.with(activity).load(file).apply(options).into(holder.icon). I keep the redundant cast, and both branches still set the icon, so a recycled row never shows the previous file's image.

AppAdapter and AppShortcutAdapter use the same pattern, and ThemesAdapter reaches Glide through other short names (IconRequestOptions, u, b, B0), so I convert them in the same pass. Once nothing refers to the old V0.f_2 import any more, it can go. A quick manual check should confirm that previewable files still show the placeholder and then the thumbnail, and that non-previewable files still get the FileUtils.getFileIcon drawable.